The option cart cannot fully use ItemDetailState today. When the item page reloads, the cart has no way to give the state the new item data or to register itself as the one told of option changes, because both are fixed at construction. The cart also reads the goods code, option response, order limits, minimum quantity and per-goods option tree as properties, and the state does not offer those. The cart should work with ItemDetailState directly.

ItemDetailState takes itemInfo and callback as vals, so they are set once when the state is built. The option cart probably keeps one state across page reloads. It needs to swap in fresh ItemInfoMapper data and point callback back at itself, and vals make that impossible. I'll turn both into vars and document who sets them. listener stays a private val, because only the callback role moves. The state also exposes getGoodsCode(), getOptionResponse(), getOrderInfo() and getMinQuantity() as functions, while the cart reads goodsCode, optionResponse, orderInfo, minQuantity and extraOptions as properties. Renaming or reshaping the functions would break their current callers, so I'll add read-only properties that delegate to them.

In Kotlin, a property named goodsCode gets a JVM getter called getGoodsCode(), and that clashes with the existing function. So each of those four getters needs an @get:JvmName with a distinct name. extraOptions doesn't clash and simply returns priceBreakdown, which optionTree also exposes. The cart's call sites in the other files need to change to use this state. A test should check that after itemInfo is reassigned, goodsCode and the other delegating properties reflect the new data. It should also check that they match what the underlying get functions return.